The SOAP response parser has two problems. When parsing fails partway through, the input stream is never closed, so connections or file handles leak on every bad or truncated response. Responses that carry a SOAP Header with elements are also mishandled: header children fall through to body checks and get rejected, and the parser never registers leaving the header. Well-formed responses with headers should parse, and streams should always be closed.

Both parse entry points call parser.parse and then close the stream on the next statement. The comment next to one of them even says the stream is closed only when parsing returns normally. Any SAXException, IOException, or RuntimeException thrown from the handler skips the close, and the handler does throw RuntimeExceptions on purpose for invalid URIs and unsupported mustUnderstand headers. Wrapping each parse in try/finally closes the stream either way. I'll keep the outer catch-and-rethrow of Throwable as it is. I prefer try/finally to closing inside that catch because the second entry point has no such catch, and finally covers both paths the same way.

For headers, startElement checks mustUnderstand on header children but then keeps going into the "not at depth 2 is rejected" logic, so an allowed header child is refused. Returning right after the mustUnderstand check makes header children count as ignored. On the end side, endElement has no branch for the header state, so inHeader probably stays set, or the close tag goes to the delegate. I'll add an inHeader branch that clears the flag when the envelope-namespace Header element closes at depth2 == 1, and otherwise swallows end tags inside the header. I still need to confirm where inHeader and depth2 are set when Header opens so those conditions match. Tests should cover three cases: a response with a header child and no mustUnderstand parses the body normally, mustUnderstand="1" still throws, and the stream gets closed when parsing throws.